The cart's "delete selected items" confirmation is triggered by an event named ShowSelectedItemsDialog. That name suggests a dialog listing the selection, not a deletion confirmation. The event should be renamed so its name matches what it actually does, and the cart screen should behave exactly as it does now.

In CartViewModel, the check before deleting selected items shows the title_no_selected_item message when selected plus extraItems is empty. Otherwise it sends ShowSelectedItemsDialog, and CartFragment handles that event by calling showClearCartDialog. The event name sits badly next to ShowSelectItemsPrompt and ShowMoveAllToWishlistDialog, which are named for what the user sees. Someone reading the fragment's event handling could take it to mean "display the selection." I'll rename the object to ShowDeleteSelectedDialog. I'm keeping it a parameterless object, with no payload, because the handler needs no data.

The rename has to happen in three places together: the object declaration, the sendEvent call, and the `when` branch in the fragment. I'll search the project for any other references, such as tests or analytics mapping. Behaviour must stay the same. A test should check that a non-empty selection emits ShowDeleteSelectedDialog and an empty one shows title_no_selected_item.